In "my feedback", a feedback item that the user has already marked resolved or unresolved on the detail screen still shows only "已回复" or "待回复" in the list. The list status should show "已解决" or "未解决" once that is set, matching the detail screen.

Today the list adapter in FeedbackMineActivity sets tv_status only from `answered` (`getFeedbacked() == 1`). It ignores `getDispose()`. So after the user taps the dispose option on FeedbackDetailActivity and comes back, the row looks the same. The bean does carry the dispose value, and the old test only checked the adapter data for `getDispose() == 1`. It never looked at what is on screen. Taking the dispose values 1 and 2 as used by FeedbackDetailActivity, I check dispose first: 1 shows "已解决", 2 shows "未解决", and anything else falls back to the answered or pending text. The answer section's visibility still follows `answered`, so only the status label changes.

I'm keeping this a text decision inside the adapter's convert. A separate status field or enum would be more than this needs. I should still check that the list reloads, or the item updates, after the detail screen closes. Otherwise the new text never appears. The test should confirm what is visible: after tapping ll_dispose1, the second row of the list contains "已解决".